Settings saving still depends on a set of in-house helpers for JSON output, message templating and user notification. Other parts of the app are moving to Gson and Phrase, and settings saving should match. The saved format and behaviour must stay the same. Non-null data is written as JSON, and null data is written as a JSON null that still replaces the old file. When saving fails, the user should see a long toast reading "Failed to save settings: {reason}". Because saving runs off the main thread, that toast must reliably appear on the main thread.

Today the save job in SettingsWriter writes to a ".tmp" file through an 8192-char BufferedWriter. It serializes with our own JsonSerializer over JsonWriters.wrap(writer) and wraps any IOException in JsonWriteException. For null data it writes Option.NULL through writeTree. After closing the writer it renames the temp file onto the real one. A failed rename, or any IOException, builds a message with StringTemplate and hands it to Notifier.show with a duration of 1. The data path works, but it relies on wrappers we want to retire, and it is unclear whether Notifier.show hops to the main thread. Showing a toast from the worker that runs the save is something I don't want to depend on.

Gson maps onto the existing calls closely. Its newJsonWriter takes the Writer directly, so the wrap step goes away. toJson(data, type, writer) keeps the runtime-class serialization, and JsonNull.INSTANCE covers the null branch, so a null still replaces the file rather than leaving it stale. JsonIOException is Gson's own unchecked wrapper for I/O failures and takes the place of JsonWriteException. For messages, Phrase's from/put/format fills the same "{reason}" template. For the toast I add a small private showError that posts Toast.makeText(..., LENGTH_LONG) through the main-thread posting helper. I could call MainThreadHelper.showToast, which shows the toast immediately on the main thread. But that class is marked deprecated, and this path always runs on a worker, so always posting is simpler.

The ordering constraints stay as they are. The writer is closed before the rename, so the buffer is flushed first, and a failed renameTo still only reports "cannot rename file" without throwing. The IOException report still uses e.toString() as the reason. I should confirm that the main-thread helper I call actually posts rather than running inline. I also need to check that the Gson and Phrase dependencies are on the build path, since other classes are switching to the same libraries.

A test should check three things. Saving non-null data produces the expected JSON in the final file. Saving null writes the literal "null" and overwrites a previous file. A forced rename failure or IOException produces exactly one long toast on the main looper with the text "Failed to save settings: " plus the reason.